The remember pattern in our Compose code is hard to follow because the composer's slot accessors have opaque names, `O()` and `m0(...)`. Every call site needs a comment to explain what it does. Readers should be able to see at a glance that these calls read the remembered value and store a new one. Behaviour must stay exactly the same.

In TextLayoutLambda, two lambdas are cached in the composition slot table, a leading one and a trailing one. Each is keyed on its action and on `textLayout`. The code reads the current slot with `composer.O()` and rebuilds the lambda when the non-short-circuit `|` of `f`/`h` reports a change or the slot holds `ComposerEmpty.DEFAULT`. It then writes the new lambda back with `composer.m0(p)`. The names `O` and `m0` say nothing. I am renaming them to `rememberedValue()` and `updateRememberedValue(...)` on the composer, which match what the calls do.

This is a method rename on the composer, not a local wrapper, so every caller has to move with it. That includes ColorAnimations, ModalPolicy, IconDefaults, GraphLambda, ComposableContentLambda and probably others. The order of reads and writes must not change, because some sites depend on it, such as GraphLambda reading the factory before the state. The `VarHandle.storeStoreFence()` before each write that has one also stays where it is. Leftover comments that still mention `m0` need a look. A test should pin that a second composition with unchanged keys reuses the same lambda instance, and that changing `leading`, `trailing` or `textLayout` produces a new one.